The SOAP type mapping still refers to Hex and Base64 in the project's own repackaged Apache SOAP copy. The codebase is moving to the standard org.apache.soap library. TypeMapping should point at the library classes so that it keeps compiling and resolving types once the bundled copy is no longer used.

TypeMapping imports Hex and soapenc.Base64 from com.valvatia.apache.soap.encoding. It also names com.valvatia.apache.soap.encoding.Hex.class by its full name in three class tables: once against XSD_HEXBINARY and twice under the "Hex" key. That copy is being dropped in favour of the real org.apache.soap packages, and the servlet code is moving over the same way, so the imports alone are not enough. The fully qualified literals in the tables also have to change. If I missed one, the table would still point at the old class, or compilation would fail once the old package is gone.

This relies on org.apache.soap.encoding.Hex and soapenc.Base64 offering the same API this file uses, which I should check. A test should confirm that XSD_HEXBINARY and the "Hex" key both resolve to org.apache.soap.encoding.Hex. It should also confirm that hex and base64 values still round-trip.